Our own helper class for premium limits, premium-feature consumption and the PDF password dialog sits in the `androidx.work` package. That makes it look like part of the WorkManager library and could clash with it. It should move into the app's own PDF tools package, and every caller should keep working the same way.

In this file, `FinishScanCoroutine` imports `WorkHelpers` from `androidx.work`. When the scan mode is anything other than `Premium.NONE`, it calls `consumePremiumFeature(profileRepository, premiumFeature)`. The class is ours, not the library's. Living in a package named `androidx.work` is misleading, and a future WorkManager version could ship a class with the same name. I'm moving the class to `app.pdftools` and naming it `PdfToolHelpers`. That describes what it actually holds: the password dialog plus the premium-limit helpers. The behaviour of the companion methods stays as it is, and only their location and name change.

I'm renaming outright rather than leaving a typealias or forwarding stub in `androidx.work`. A stub would keep the misleading package in use. That means every reference has to move together: plain imports, fully qualified calls (including the Java callers of `showPasswordDialog`), the `Companion.loadPremiumLimits` import, and comments that mention the old name. After the move, a build should have no remaining `androidx.work.WorkHelpers` references. A test should confirm that a non-`NONE` scan mode still consumes the feature and that `NONE` does not.